The lyrics panel in the player sheet does not mark the line being sung from the lyrics panel's own current-line loop. Instead a separate follower adjusts the line views. Synced lyrics should highlight the current line at full opacity and dim the rest, driven by the player's position. The highlight should move when playback advances and right after tapping a line to seek.

In this file, lyricsHighlightContinuation already holds the loop that works out the current line from the player position and writes it into a currentIndex state. Nothing wraps it as an effect body that the sheet's LaunchedEffect call can start, though. I'm adding a small class that implements the two-argument effect interface (v5.e_2). It takes the effect's CoroutineScope and continuation, casts the loosely typed state holders to MutableState<Int> and MutableState<Boolean>, and starts the suspend block with startCoroutineUninterceptedOrReturn. That way it can suspend or return directly, the same as its sibling wrappers for the pause timer and auto-scroll. The position provider is read through its d() as a nullable Long. A null probably means there is no position yet, which the loop reports through hasPosition.

On the sheet side, the parsed lines become LyricLine entries. Unsynced lyrics get i * 100 as a placeholder time. The effect is keyed on the lyrics text, and every synced line is drawn at 0.5 alpha except the current one. Unsynced lyrics stay at full alpha throughout, so the old LyricsFollower follow call can go. Tests should poll for the highlight, because the loop ticks every 50 ms. They should check the first line, the line after six seconds of playback, and the line reached by a tap-to-seek.